Logout paths clean up location state inconsistently. Some screens save the user through a session helper, and others use different calls such as clear, onLogout or stopSharing on the location sharing manager. Every logout, including the one after the coded-lock setting screen, should stop location sharing the same way, so no user keeps sharing after being logged out.

In the coded-lock setting screen, the logoutUser callback currently calls SessionManager.getInstance().saveUser(user). It then updates the user row and opens login. Nothing there stops location sharing. Other screens have the same gap or use their own variant: onLogout on SessionManager, clear or onLogout on LocationSharingManager, or a get() accessor. Each logout ends up with slightly different location behaviour. I am settling on one accessor, LocationSharingManager.getInstance(), and one call, stopSharing(user). That call runs first, before the database update and before LoginActivity starts, so the manager still sees the user in its logged-in state. I am not keeping saveUser alongside it, because the row is persisted by userDao().update right after.

The same rewrite applies in the gesture-lock, cancellation, online-status and coded-lock-modify handlers. In WhereLocationActivity, calls through .instance move to getInstance(). Any remaining SessionManager imports should probably be checked for. A test should confirm that each logout path calls stopSharing before the user row is updated or deleted.